The session check thread in the push client clears QPushSession.initialized at the end of every loop pass, even when the pass succeeds. Other code then sees the session as uninitialized while the checker is still running. The flag should be cleared only when the thread actually stops.

Right now SessionCheckThread loops forever in a do/while(true). Each pass reads PushClient.isConnected() into QPushSession.registered inside a try. That try has a finally block that sets QPushSession.initialized to false, and the catch sets it to false as well. Because finally runs on every pass, including normal ones, the flag is cleared about every sleepTime (4 seconds plus randDelay) as long as the thread is alive. The flag probably means "a session checker is running", and anything relying on it would then start another one or re-initialize needlessly.

I'll wrap the whole loop in an outer try/finally and move the reset there. That way initialized is cleared only when the loop exits, by an uncaught error or anything that escapes the inner catch. I'll also drop the reset from the inner catch. A logged exception shouldn't end the thread, so it shouldn't clear the flag, though registered still goes false. A test should confirm that initialized stays true across several passes, including ones that throw, and becomes false once the thread ends.